The tri-state toggleable modifier's constructor takes its indication as an opaque `be2` type, while the code around it now works with Compose's real `Indication`. Callers therefore cannot pass an `Indication` straight through. The constructor should take a real `Indication`, so the types line up across the toggleable modifiers and their callers.

Today `TriStateToggleableModifier` takes `be2 indication`, runs it through `ComposeBridge.unwrap`, casts the result to `Indication`, and hands it to `ScreenCalls.triStateToggleable` together with `state.value`, `enabled`, the role ordinal (or -1 when there is no role) and `onClick`. The factory `Card.triStateToggleable` and `ComposedTriStateToggleableModifier` are moving to `Indication` in their signatures. Once they do, a `be2` parameter here no longer fits what the callers hold. That is why the parameter type has to change, and it is the only change this constructor needs.

I am keeping the unwrap-and-cast in the super call instead of removing it. `unwrap` probably returns its argument unchanged when the value is already a Compose object, but that needs a look. The null path matters: `Card.triStateToggleable` passes a null indication in one branch, so unwrap has to accept null. A test should build the modifier with a null indication, then with a real `Indication`, and check that both reach `ScreenCalls.triStateToggleable` unchanged. It should also cover a null role giving -1.